Our network code reaches the same threading behaviour under several different names: `ThreadSchedulers.applySchedulers()`, `ThreadSchedulers.mainThread()`, `ioToMainThread()`, `HttpTransformers`, `HttpSchedulers`. It also has more than one `BaseResponse` envelope, including a copy under the pop HTTP package. Anyone reading or adding a request has to work out which helper and which envelope apply. We want every request to use one scheduler helper, `ThreadSchedulers.ioToMain()`, and the shared `com.alneria.http.BaseResponse`, so requests read alike. The work runs off the main thread and results come back on it, as they do now.

In `QQAppDownloadRepository`, six calls go through `ApiClientHolder`: `appReplaceRequest`, `appSearchSuggestRequest`, `reportExposure`, `reportClick`, `reportDownload` and `reportInstallFinished`. Each applies `.gxsp(ThreadSchedulers.applySchedulers())` before subscribing with an `ApiResponseObserver`. Two of them are typed on `BaseResponse` imported from `com.beltemex.absservice.http.pop`. The rest of the codebase is moving to a single entry point. The news screens, `NewsListPresenter`, `BrowserServiceImpl`, `NewsSdkEntry` and `ExchangeRequestHelper` are all switching to `ThreadSchedulers.ioToMain()`, and the news code is switching to `com.alneria.http.BaseResponse`. If this repository stays on the old name, it keeps a second spelling of the same idea alive and blocks retiring it.

The approach is mechanical. I swap each `applySchedulers()` for `ioToMain()` and point the import at `com.alneria.http.BaseResponse`. The observer types, `onSuccess` signatures and the `rDo2` subscription stay exactly as they are. I am not going to write a local transformer or a wrapper in this class. The project-wide helper is the point, and a per-repository shim would bring back the very divergence this work removes.

The real risk is that `ioToMain()` is not behaviourally identical to `applySchedulers()`. I need to check in `ThreadSchedulers` that it subscribes on IO and observes on the main thread, and that it adds nothing else, such as result unwrapping. `ExchangeRequestHelper` still chains `applyResultTransformer()` separately, which suggests result handling is kept apart from scheduling, but I'll confirm it. The envelope swap also needs checking. The shared `BaseResponse` has to expose whatever fields these `onSuccess` bodies read, and `ApiResponseObserver` from the pop package has to accept it as a type argument. Its code and data accessors probably match, but I'll compile to be sure. After that, I'll search for any remaining uses of the pop `BaseResponse` and `applySchedulers` to see whether they can be removed.

A test should pin down two things. For one of these requests with a stubbed service, emission has to happen off the main thread and `onSuccess` has to be delivered on it. A `BaseResponse<QQAppReplaceBean>` and a `BaseResponse<AssociationData>` from the shared envelope should also reach their callbacks with data intact. For the `Object`-typed report calls, a test only needs to confirm the callback still fires.